The data-binding classes in this codebase call their framework base through single-letter method names such as G, S, D, B, M, I, U, j and r. Reading or debugging a binding class means guessing which framework operation each letter stands for. The overrides also don't visibly line up with the androidx.databinding.ViewDataBinding API they are supposed to implement. The request is to have every binding class, including the profile "missing driving licence" binding, speak the real ViewDataBinding vocabulary, with no change in behaviour. The goal is that the classes read and maintain like ordinary data-binding code.

This binding class maps four binding slots through a static G(...) call on ViewDataBinding. It tags the root with S(root), and its constructor ends by calling D() to invalidate everything. It overrides B() to report pending bindings, D() to set dirtyFlags to 4 and call M(), I(...) to reject field changes, U(...) to dispatch variables by id (case 8 goes to setViewModel), and r() to execute bindings. Each setter ORs its dirty bit (0x1 or 0x2), calls j(id) with id 8 or 15, and then calls super.M(). The logic itself is fine. The problem is only that these names say nothing, so nobody can check at a glance that each override matches its base method.

I'm renaming each call and override to its ViewDataBinding counterpart. G becomes mapBindings, S becomes setRootTag, D becomes invalidateAll, B becomes hasPendingBindings, M becomes requestRebind, I becomes onFieldChange, U becomes setVariable, j becomes notifyPropertyChanged, and r becomes executeBindings. I could add thin wrappers that forward the old letters to the real methods. That would leave two vocabularies side by side, and the @Override annotations would still not tie the letters to anything. A straight rename keeps the overrides honest: the compiler confirms that each renamed method actually overrides something in the base class.

The rename has to cover every binding class together, because they all extend the same base. DocumentThumbBinding and RatingItemBinding get the same treatment. RatingItemBinding has a few extra calls: Q becomes setContainedBinding, R becomes setLifecycleOwner, and INCLUDES.a becomes setIncludes. In PhoneConfirmBinding, the InverseBindingListener a() becomes onChange(). Comments that mention the old letters need updating so they don't point at names that no longer exist. The numeric values must stay exactly as they are: the slot count of 4, the dirty-flag bits and the reset value of 4, and the variable and property ids 8 and 15. Remaining callers of the old names in other files probably exist and still need a look.

A test should inflate this binding and check that setting the view model (id 8) through setVariable returns true and schedules a rebind. It should also check that hasPendingBindings is true after construction and false once executePendingBindings has run. Finally, it should check that the action button's click reaches the indexed click listener.